The parameter of ImmutableList.without is called "that", which says nothing about its role. The javadoc therefore reads awkwardly ("anything else by that.equals"). Every other method in the class is read against signatures that name their arguments, so this one stands out in generated docs and IDE hints. Please give the argument a name that says it is the element being removed, and update the doc comment to match. This is a readability cleanup only. Matching, the result sizing and all other behaviour must stay exactly as they are.

Today without(Object that) removes every occurrence of its argument. First it counts matches: null is matched by identity and anything else by that.equals(get(i)). Then it sizes the result exactly. Several branches follow that. One survivor becomes a singleton via of(value). Otherwise the surviving elements are copied into a right-sized array. The name "that" appears in the null check and the equals call of each of these passes. It also shows up in the javadoc. It reads like the far side of an equals implementation, not like the thing being removed.

I am renaming the parameter to "element" and changing the doc comment to say "element.equals". I considered a name like "o" or "obj", as in java.util.Collection.remove. But "element" says what the argument means. It also fits the other renames in this sweep, where ArrayBackedListListIterator's constructor takes "list" for the field it sets, floatAbi replaces float_abi, and refreshButton replaces refreshPortButton. I will keep the method final and public with the same signature type. Java callers are unaffected, since parameter names are not part of the call site. I must catch every use so nothing is left pointing at a missing name. The compiler will flag any I miss.

I will not touch behaviour. The null branch stays identity-based, and non-null matching still calls equals on the argument, not on the list element. The single-survivor and empty-list shortcuts stay as they are. Existing tests should already pin this down: removal of null, removal of a repeated value, and a case leaving exactly one survivor. No new test is needed beyond a build check.